The DeviceModuleExample code spells out android.os.Vibrator in full at its call site, while neighbouring classes like Bitmap and Looper are imported. The file should use imports the same way throughout. This keeps it consistent and easier to read alongside the matching test code.

In DeviceModuleExample, the mobileShake check reads shadowOf(activity.getSystemService(android.os.Vibrator.class)).isVibrating() using the fully qualified class name. Bitmap and Looper are already imported at the top. The behaviour is fine; the inconsistency only makes the line longer and harder to scan. The related AppActivityTest cleanup does the same thing for Bitmap: it swaps inline android.graphics.Bitmap references for an import, tidies the ImageDecoder import, and drops the Build import.

I'll add an import for android.os.Vibrator and shorten the reference. Before doing that, I need to confirm that no other class named Vibrator is imported or declared here, so the short name can't resolve to the wrong type. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing mobileShake output, which reports whether the shadow vibrator is vibrating, is enough confirmation.